On the profile tab, tapping the support chat item does nothing, for signed-in users and guests alike. The tab navigates to the chat through a link that only the deep-link manager understands, so the navigation controller never reaches the support chat screen. Users have no way into support from their profile. The support chat item, and the guest tab's chat item, should open the support chat screen, and tests should guard this.

In `ProfileDestinations`, both `openChat` and `supportItem` build `deepLink("belmevo://chat")`. The `belmevo://` scheme is probably resolved only by the app's deep-link manager. It is not a deep link declared on any navigation graph destination, so handing it to the NavController reaches no screen. Other in-app destinations in this class that do work use the `belmevo-app://` scheme, for example `belmevo-app://profile/subscriptions`, though `openInformation` uses a graph action. The fix is to point both chat commands at `belmevo-app://chat`. I also need to confirm that the support chat destination in the graph declares that URI.

I could route the command through the deep-link manager, or add an action to the profile graph. Both add wiring, and the second ties the profile module to the chat module's graph. Switching the scheme keeps the profile module working the way several of its other destinations already work.

The tests should prove the click really lands on `supportChatFragment`. They should not just check that a command was emitted. In `UserProfileScreenTest` I extend the existing walk through the menu items. After the notifications check I pop back, wait until the user fragment has a view again, then click `menuItemSupportChat` and assert the destination. For the guest tab I add a separate test in `GuestProfileLinksScreenTest` that does the same. The support chat screen probably hosts a WebView, and Robolectric needs a current WebView package before one is created. So both tests call `ShadowWebView.setCurrentWebViewPackage` with a stub `PackageInfo` before the click. I also update the user test's doc comment to mention the support chat.